The gallery grid content lambda declares its paged items, its state holder and the grid scope it casts to using short, unclear type names. Those names say nothing about what the values are, so the class is hard to read and hard to line up with the gallery grid builder it feeds. It should name these as the standard Compose and Paging types they stand for: paging items, a runtime state, and a lazy grid scope. Nothing it captures or forwards should change in behaviour.

Today `GalleryGridContentLambda` captures eight values in its constructor and, on every `invoke`, passes them with the incoming scope to `KitMainCenterGalleryKt.buildGalleryGridContent`. Three of those types have unclear names: `items` is typed `b_2`, `stateHolder` is `p3_2`, and the scope is cast to `b0_2` before the call. Because of that, the class's purpose can only be worked out from the call site. From how they are used (a paged list, a state read during composition, and the receiver of a lazy grid content block), I think these are `LazyPagingItems`, Compose's `State`, and `LazyGridScope`. Other theme and layout code in the project is moving to the real Compose names in the same way.

I'll change the three imports, the two field types, the matching constructor parameters and the cast in `invoke`, and keep the explanatory comment in step with the new cast type. `fragmentManager` (`t_2`) and `lifecycleOwner` (`v_2`) are still unclear, but I'll leave them alone here rather than guess. The class stays a raw `Function1` with an `Object` parameter. Making it generic would be tidier, but callers probably pass it where an untyped `Function1` is expected, so I won't change that.

The important thing is that the types have to agree with `buildGalleryGridContent`'s parameter list. That function still needs a look to confirm it takes `LazyPagingItems`, `State` and `LazyGridScope` in those positions. So does any code that constructs this lambda. The cast stays as it is: a scope of any other type still throws `ClassCastException` before the grid is built. A test should check that invoking with a `LazyGridScope` reaches the builder with all eight captured values in order, and that a scope of another type still throws.